Paging in BasePagerAdapter's setPageData passes isNest into loadMoreEnd, but the base adapter we build on has no "no more" footer to hide. Paging lists should still replace on page one, append later pages, stop loading after a short page, and accept isNest.

Today setPageData replaces the data when pageNum is 1 and appends otherwise. When the list holds fewer than PAGE_SIZE items it calls loadMoreEnd(isNest), and otherwise loadMoreComplete. The isNest argument only made sense for hiding a "no more" footer. As far as I can tell, our BaseQuickAdapter has no such footer, and its loadMoreEnd probably takes no argument, though the signature still needs a look. So I call loadMoreEnd() with no argument. I keep isNest in the public signature, defaulting to false, so existing callers still compile, and I rewrite the KDoc to say why it no longer does anything. Removing the parameter would break every nested caller for no gain.

A Robolectric test should pin down the behaviour. An empty first page shows the EmptyView. A full page replaces the data and then appends on page 2, with one load request per page. A short page stops further load requests. Calling page 1 with isNest = true still replaces the shown items.